In FragmentDakKhoshra, the draft-dak list's click callbacks (forward, delete, edit, attachment and select) all name their DakKhoshra argument `daptorik`. That is misleading. A draft can be Daptorik or Nagorik, and the edit handler branches on exactly that type, so anyone reading `daptorik.getDakUser().getDakType().equals("Nagorik")` has to stop and work out what is going on. Each callback's argument should be named for what it is, a draft dak item. Behaviour must stay exactly the same, including the dialogs, API calls and intents.

Today the anonymous listener passed to mKhoshraAdapter overrides five callbacks, and every one receives a DakKhoshra called `daptorik`. Each of the four non-empty ones uses it only to reach `getDakUser()` and read the dak id, the dak type and, in most cases, `getIsCopiedDak()`. Forward sets the shared dialog's yes button to call callDarftSendApi with all three values. Delete calls callDarftDeletedApi with the id and type. Edit compares the type against "Daptorik" and "Nagorik" to pick DaptorikDakUpdateActivity or NagorikDakUpdateActivity. The attachment callback opens AttachmentViewActivity with the same three extras. The select callback is empty.

The problem is the name. `daptorik` is one of the two dak types the edit branch tells apart, so using it as the variable name makes the Nagorik branch read as if it contradicts itself. It also suggests the callbacks only ever deal with official daks. The object is a draft (khoshra) item, and the fragment, adapter and type all use that word already. I will rename the parameter to `dakKhoshra` in all five overrides so the name matches the type. Other adapters are getting the same cleanup, for example `sealDesignation` becoming `record` where the value is a Record.

I am choosing a rename over pulling `getDakUser()` into a local inside each callback. That would also shorten the repeated chains, but it changes structure, and I want this to stay a pure naming change that is trivially reviewable. I am also leaving the interface's own parameter names alone. Java does not require an override's parameter names to match the declaration, so the fragment can be changed on its own. Whether the interface declaration should follow still needs a look.

The edge cases are about what must not be touched. The string literals "Daptorik" and "Nagorik" in the edit branch are real type values and stay as they are. So do the class name DaptorikDakUpdateActivity and the extra keys "dakId", "dakType" and "isCopied". A blind search-and-replace on "daptorik" would risk hitting these, so I will rename only the parameter and its uses inside each method body. The inner OnClickListener classes capture the parameter. It stays effectively final after the rename, so the captures still compile. The new name must also not shadow a field or local already in scope. `dakKhoshra` probably does not collide with anything in the fragment, but I will check.

Nothing else in the behaviour changes. The shared dialog still has its title, message and yes-button listener replaced on each open. The edit listener still dismisses only on the two recognised types. The attachment path still skips confirmation. The comments describing those behaviours stay accurate, since none of them mention the variable name.

For testing, the main guard is that the module compiles and the five overrides still match the listener interface. Beyond that, a check of the edit flow should show that a Daptorik draft opens DaptorikDakUpdateActivity and a Nagorik draft opens NagorikDakUpdateActivity, each with the same dakId, dakType and isCopied extras as before. Any other type should leave the dialog open. Forward and delete should still pass the same id, type and copied values to their API calls, and the attachment intent should carry all three extras unchanged.